The dialog-related tasks and the file-sending command log through a class named Logger3. That name is unclear and says nothing about why it exists. Logging across these call sites should go through a plainly named logger, with the tags, levels and messages they emit left unchanged.

Today InsertNewDialogTask fetches Logger3.instance into a local it never uses. It then calls the static Logger3.i when a new current dialog is created and Logger3.d when the update bundle is broadcast. Many sibling classes follow the same pattern: DeleteDialogTask, InsertPendingDialogTask, SetCurrentDialogTask, UpdateDialogDataTask with Logger3.log and FlowTags.DIALOGS, and SendFileCommand with its i, d and e calls. The cause is only the awkward class name. Behaviour is fine.

I rename the type to Logger everywhere, in one pass, so the project still compiles. Any leftover Logger3 reference would break the build, so I probably need to search the whole project, including files I haven't opened. I keep the unused instance locals rather than removing them, which keeps this a pure rename. Each call must keep its tag ("AmsDialogs", "SendFileCommand"), its level, its message and any throwable argument it passes. Broadcast order matters too: the log comes before DialogCache.broadcastDialogUpdate and LocalBroadcastSender.sendBroadcastWithExtras, and that order must not move. A test should only confirm that the build passes and that the log output is unchanged.